The helper class behind the My-tab ("我的") screen tests is named `P9`, and one rules test is named `P9RulesTest`. That label is opaque. Someone reading PointsTest, OrdersTest or ProfileTest cannot tell what `P9.main`, `P9.tap` or `P9.user` belong to, or that they all drive the "我的" tab. I want the helper and the rules test renamed so the names say they cover the My-tab screens. Every test that uses them should keep the same behaviour. The point is that a new reader can find their way through these tests without knowing what "P9" refers to.

Today PointsTest, OrdersTest, ProfileTest and the rules test all call static helpers on `P9`. `P9.main("我的")` gives a `MainActivity` on the My tab. `P9.tap(activity, id, Class)` clicks a view and returns the activity it opens. `P9.user(backend)` returns the seeded user's JsonObject so tests can read or set fields like `expireTime`, `name` and `city`. `P9.paidOrder()` supplies an order for the invoice screen. The helpers work. The trouble is only the name: it says nothing about the My-tab screens these tests walk through. The rules test already describes itself as covering "the rules the My-tab jobs rest on", yet it is still called `P9RulesTest`.

I'll rename the helper to `MineScreens`, since "Mine" matches the 我的 tab and "Screens" matches the existing `Screens` utility beside it. `P9RulesTest` becomes `MineRulesTest`, with its file moved to match. This is a plain rename. I won't fold these helpers into `Screens`. That class is a generic set of helpers (`click`, `follow`, `type`, `shows`), while `main("我的")`, `user(backend)` and `paidOrder()` know about this tab's backend seed. Keeping them apart keeps `Screens` free of any one feature.

What else has to change: every call site of `P9.` in the test sources, including the ones in PointsTest such as the `expireTime` reads and the `MyInfoActivity` tap from the VIP centre. Other files probably also reference `P9`, so I'll search the whole test tree and not trust a partial list. Any comments or docs that mention "P9" by name need a look too. The backend store key `p9InvitationCodes` in OrdersTest is data that the fake backend reads, not the helper class. It stays as it is, because renaming it would break the seed lookup.

No behaviour changes, so no new test is needed. The guarantee is that the existing suites compile and pass unchanged: the sign-in points test, the membership gift test, the invoice and invitation-code test, the profile save tests and the rules test. Each should still reach the same screens and assert the same values as before. A clean compile confirms no `P9` reference is left behind.